The multi-mode callback class sits in the com.google.android.material.internal package under the opaque name b_2, with single-letter fields. Yet it is app code used by bindings and adapters. It should live in the app's databinding package with a readable name, so readers can follow what it does and who uses it.

Right now ContentListBinding imports b_2 from com.google.android.material.internal and types its headerView field and constructor parameter with it. The class is a mode-switched callback whose fields S and T, and statics like U and V, say nothing. It also imports several app.databinding bindings back into a package that looks like a library's internal one, which is confusing. I'll move it into app.databinding as BindingCallback and give its fields descriptive names (mode, target, and the GhostView reflection caches). Since ContentListBinding is already in that package, its import just drops.

Every reference has to follow: HomeFragmentBinding's constructor signature, ChangePasswordBinding and ForgotPasswordBinding fields, RegModelsAdapter, RegSelectModelActivity, and the Kotlin awaitSingle helper. Other usages probably exist and still need a sweep. Behaviour must not change: the same mode integers are passed, so a check that the project compiles and the password and model-selection bindings still react should pin it down.